The node management screen (the one that handles the emergency-state NEST node deposit and the token approval beforehand) no longer builds. It refers to a countdown helper and a deposit-result callback that are not available under the names it uses, and the Kotlin calls that build contract call arguments do not reliably type-check against web3j's Function. The screen must compile again, with the same behaviour: the countdown before the user can act, the approve call, the emergency deposit, and the result handling.

Right now ManagerStateActivity starts its countdown with EmergencyCountDown(this, countDownSecond, countDownSecond * 1000, 1000). It also sends the deposit transaction and passes the result to SendDepositSubscriber(this, inputNum, this, true). Neither name resolves any more. The timer and subscriber that go with this screen are probably ManagerStateCountDownTimer and DepositSubscriber, so I will point the two call sites at those. I still need to check that both constructors take the same arguments in the same order. The total is seconds times 1000, with ticks every 1000 ms. The subscriber takes the activity twice, inputNum, and the loading flag true. If the order matches, I don't have to touch any other logic.

The second problem is how the contract arguments are built. Function wants a Java List<Type>. Kotlin infers the type from Arrays.asList's elements: List<Uint256> for the emergency call, and an awkward shared supertype of Address and Uint256 for approve. Neither one safely matches. I'll give the type argument directly as Arrays.asList<Type<*>>(…) and import org.web3j.abi.datatypes.Type. I could instead build the lists with listOf and cast them. But the Java helpers in this project already write Arrays.<Type>asList, so using the type argument here matches them and adds no unchecked cast.

The encoding must not change. A check should confirm that FunctionEncoder.encode produces the same data for sendNestNodeForStateOfEmergency with a Uint256 of inputNum, and for approve with the mapping address and approveCount. It should also confirm that the countdown still fires its finish callback after countDownSecond seconds, and that a deposit result still reaches the activity.